Several Q&A screens don't show what they should, and no tests cover them. On My Q&A, the "my answers" tab should list only the user's own answers, with the question each one answers. The "bookmarked answers" tab should list only answers the user bookmarked. An answer that was never edited should still show a "编辑于" date, namely the day it was written. When a user invites experts to a question, the list should hold people from the user's own located city, not from elsewhere. These need fixing, and tests must pin them down so they stay fixed.

Today the Q&A tests start from `startApp`, which launches the splash screen and waits for the main activity. `seed()` then loads the default data plus two questions in the Q&A city. Question 3 is asked by user 1 and has no answer. Question 4 is asked by user 2 and has answer 2 by user 3. Nothing fixes where the home screen thinks the user is. The located city can therefore differ from the seed's Q&A city, and any city-dependent screen would then depend on where the locator happens to land. I want `startApp` to set the last geo location to Beijing (39.915, 116.404) through `UserPrefs.setGeoLastLocation`, so the home screen locates the user in the seed's city before anything else runs.

For My Q&A, I have user 2 log in and act through the same endpoints the app uses. User 2 posts "故宫角楼" as an answer to question 4 via `ApiConfig.answerAdd`, then bookmarks user 3's answer 2 through the bookmark endpoint. I then open `MyRecommendActivity` with the user id, name and counts extras. The screen hosts several fragment pages, and a pager probably keeps neighbouring pages alive. Reading the whole window's text would therefore mix the tabs together and prove nothing about which tab holds what.

So I look the page up by the `PageType` stored under "PAGE" in each fragment's arguments, and read only that fragment's view. The text collector counts only TextViews that are shown, so hidden placeholders don't leak in. On the "my answers" page I assert that user 2's answer and its question title "求推荐…周末去哪儿" appear, and that user 3's "香山看红叶" does not. On the bookmarks page I assert the bookmarked answer appears and user 2's own answer does not. The wait prints the decor view's texts when it times out, which makes a failure readable.

For the unedited answer, I open question 4's detail page and wait for the answer and for "编辑于" followed by the date. The answer's creation time is 1447646400000 ms, which is 2015-11-16 12:00 at +8. I format it with `SimpleDateFormat("yyyy.MM.dd")` in the default zone rather than hard-coding "2015.11.16", so the test does not break on a machine in another zone. Whatever the screen uses when there is no edit time still needs a look in the app code.

The expert invitation depends on the user's city, so this test needs Hangzhou rather than Beijing. I set the geo preference and the stub location system properties to 30.26, 120.14. I launch and wait until `UserPrefs.getFlyCity` reads "杭州", and clear the properties in a finally block so later tests are not affected. Then I seed, log in as user 3, and open `AskGeekActivity` for question 4. I expect "杭州城会玩" and "阿木" to appear, and "小鹿" and "客服小旅" not to. Those two are probably seeded people outside Hangzhou. If the list showed them, the screen would be ignoring the located city.

Other suites are getting location-dependent tests at the same time, so the city handling behind these screens probably needs changes. That includes the answer queries for My Q&A, the edit-date fallback and the expert lookup. Each needs checking against what these tests expect. The tests should fix four things: which answers land on which tab, the date on an unedited answer, city-scoped experts, and a known location before any screen reads it.